Checking whether the device has a network connection is a networking concern, yet today it is reached through the general AppUtils grab-bag. Callers such as the web fragment should get connectivity from a dedicated networking utility, keeping the existing offline-asset behaviour unchanged.

In WebFragment, when a URL has an entry in GlobalState.assetMap and AppUtils.getNetworkType reports 0, the URL is swapped for the bundled file under file:///android_asset/. The only problem is where the connectivity check lives: AppUtils mixes toasts, file checks and device IDs with network state. The same call appears in MainActivity, SplashActivity, SplashFragment and ThirdpartyActivity, so this is one part of moving getNetworkType onto NetworkUtils across the project. I change the call to NetworkUtils.getNetworkType and add the import, and I keep the AppUtils import because this file probably still uses other helpers from it.

The "== 0 means no network" convention has to hold in the new location, or offline asset fallback breaks quietly. I still need to check that NetworkUtils returns the same codes and accepts the browser's Context as before. A test should cover a mapped asset URL while offline, which should give the asset URL, and while online, which should keep the original URL.